In this stage class, the field holding the UFO's movement paths is called `answers`. It is a list of point lists, one per route the UFO flies. The expected letter strings live in a separate array, `answerValues`, so the field name is misleading. Its doc comment says "Entry i is the answer for answers[i]", which reads as if answers were being described in terms of answers. Anyone tuning a route or its expected string can mix up the two. Please rename the field so it plainly means the paths. Behaviour must stay exactly the same.

The class holds `ArrayList<ArrayList<MyPointF>> answers`, built in the setup code from hard-coded points. Each route starts from the UFO at (214, 408) and ends at (214, 115). `startUFO` registers a `MoveModifier` toward `answers.get(currentAnswer).get(currentPosition)`. When `currentPosition` reaches the size of the current list, it stops motion, sets `code` from `answerValues[currentAnswer]`, resets the position, hides `middlePart`, and moves `currentAnswer` on, wrapping once it hits `answers.size()`. The data in `answers` is geometry, while the actual answers are the strings in `answerValues`. That naming is the confusion, and the doc comment on `answerValues` ("Entry i is the answer for answers[i]") shows it most clearly.

I'm renaming the field to `routes`, which matches how the comments already talk about it ("Route 0 moves left...", "Each route is walked..."). I'll also update the `answerValues` comment to refer to `routes[i]`. I considered renaming `answerValues` instead, or merging paths and strings into one structure. Either would spread the change further or alter the data layout, and the goal is a name-only cleanup. `currentAnswer` also arguably indexes a route. I'll leave it alone, because it also selects the entry in `answerValues`, so its name still fits.

Every use has to change together: the declaration, the initializer, the two coordinate lookups in `startUFO`, the end-of-route size check, and the wrap-around size check. The field is private and no other file changes, so nothing outside the class should break. I'd still search the class for any leftover `answers` reference. There is no logic change, so a test only needs to confirm that the UFO still walks route 0, then 1, then 2, then wraps back to 0. After each route, `code` should equal the matching `answerValues` entry. The existing behaviour should be untouched.